File uploads only ever make one attempt, even though the code is meant to retry a failed upload a few times. An I/O error is quietly turned into a status value instead of being reported, and the local file stays open when an upload throws.

Right now the retry loop sets isDone to true after the first call to upload(src, dst), whatever it returns. So the "retry++ < 3" bound never comes into play, and a false result is simply returned without another try. Tying isDone to the boolean status makes the loop stop only on success, or once its retry limit runs out. Elsewhere, a catch block swallows IOException and sets status to "202". That string looks like a success-style code, which probably hides real failures from callers. I would rather rethrow the exception than invent a code for it. How callers up the chain handle that exception still needs a look.

In the file-based upload, the FileInputStream is closed only after upload returns. Any exception, including the one now rethrown, leaks the handle. Wrapping the call in try/finally closes the stream on every path. Tests should pin down three things: a transient false result leads to another attempt, an I/O error reaches the caller rather than appearing as "202", and the stream is closed when upload throws.